If a user opens a vacuum program node while a program is already running, the node's fields and buttons come up editable, even though the device selection on the same screen correctly comes up locked. They should stay locked until the program stops. Separately, if the program starts or stops while the node is not open, the presenter can crash with a NullPointerException instead of doing nothing. A node should reflect the real program state the moment it opens, and a state change while it is closed should be harmless. Otherwise users can edit settings mid-run, and the UI can fail.

Today `VacuumProgramPresenter` sets `_programRunning` to false in the constructor and never resets it in `onActivated`. Activation only activates the device selection, wires up the model and pushes the action, vacuum levels and the rest to the view. So the view starts with user control enabled, whatever the robot is doing. It only locks when a later program state notification arrives. The device selection presenter already starts locked in this case, so the two halves of the node disagree. The class comment also says `_model` is null from `onDeactivated` until the next `onActivated`. `setupContinuousGrip` calls `_model.isContinuousGrip()` with no guard. That method is probably reached from the program state change path, since it decides editability from continuous grip and program running. If so, a start or stop while the node is closed dereferences a null model.

For the first problem I want the presenter to ask for the current state at activation and not guess it. Injecting `ProgramStoppedStateService` through the constructor, like the command and selection services, keeps it testable. In `onActivated` I set `_programRunning` to the negation of `isProgramStopped()` and call `_view.setUserControlEnabled(!_programRunning)`. This happens before the model values are pushed, so the later `setupContinuousGrip` call sees the right running flag. I considered seeding `_programRunning` once in the constructor. That would go stale across deactivate and activate cycles, so activation is the right place.

For the second problem, the smallest fix is an early return in `setupContinuousGrip` when `_model` is null. When the node is next activated, the fresh state query and the model push rebuild the view anyway, so skipping the update loses nothing. The other view callbacks and button presses still throw in that window. The class comment keeps saying so and now adds that a state change leaves the view alone. This needs a check: does the program state handler touch `_model` anywhere else before reaching `setupContinuousGrip`?

Every place that constructs this presenter, probably a factory or service wiring, needs the new argument. Existing tests that build the presenter need a stub for the service. Tests should pin down three things. Activating while `isProgramStopped()` is false disables user control and keeps the maximum field read-only. Activating while stopped enables control. A program state change after `onDeactivated` does not throw and makes no view calls.